When a hand runs out of cards, the 3-point bonus for holding more cards is decided before the cards left on the table go to the player who collected last. Those leftover cards are ignored, so the bonus can go to the wrong side. For example, a human who ends with 7 cards to the computer's 5, counting the rest, loses the bonus because only 3 of those cards were in hand when the check ran. The bonus should be decided on final card counts, with the leftovers credited to the last taker. The existing tie rule in the computer's favour should stay.

At the end of the game, `GameManager` calls `getPlayerWithMoreCards().addScore(3)` first. Only after that does it pick `lastPlayer` from `humanCollected` and hand over what is still on the table. `getPlayerWithMoreCards` compares only `getWonCount()` of the two players, and ties go to the opponent. So the bonus is judged on incomplete counts. That is the bug.

The obvious fix would be to reorder the steps: give the rest away first, then award the bonus. I'd rather not do that. The hand-over goes through `showCollectedCards`, which reports the scores, and the existing sequence shows the take with the bonus already included. Moving the bonus after it would change what the callbacks see. Instead I'll keep the order and have `getPlayerWithMoreCards` add `tableCards.size()` to whichever side `humanCollected` names. At that point the table still holds the leftovers, so the numbers come out as final. I'll update the javadoc and the end-of-game comment to say the leftovers count.

Edge cases: an empty table adds zero, which matches the old behaviour. Ties still go to the opponent because the comparison stays a strict `>`. If nobody has collected anything, `humanCollected` is probably false, so any leftovers count for the opponent. That matches who receives them, though the initial value is worth a quick look.

The current test doesn't cover this, since its bonus is the same under either rule. I'll replace its deal with one where the order matters. The computer's seven takes the table (5 cards), and the human's jack takes the queen and the three (3 cards). The four remaining cards fall to the human as last taker, making 7 cards to 5. Under the old rule the computer would get the bonus; now the human does. The recorded "take 4: 6/7-0/5" and "end 101 6" should pin the bonus, the last-taker hand-over, and the final score in one run. I'll rename the test to describe this.